The small comparator classes used to order selected items have opaque, auto-generated-looking parameter and local names such as obj, obj1, item1 and orderedselectionaction. That makes the comparison logic hard to read and review. Rename them to clear, consistent names without changing any ordering behaviour.

ZOrderComparator takes an OrderedSelectionAction it never uses, plus a DrawableArea that it stores as container. Its compare casts both arguments to InteractiveItem, looks up each one's index in the container, and returns -1, 1 or 0. The sibling comparators follow the same pattern but compare coordinates instead: CenterXOrder, CenterYOrder, LeftToRightOrder and TopToBottomOrder. Their names are the trouble. In compare, obj and obj1 sit next to item and item1, and y and y1 sit next to each other. A reader can easily mix up which value belongs to which argument.

I will apply one naming scheme to all five classes: the unused constructor argument becomes action, the arguments become o1 and o2, the cast items become first and second, and the coordinate pairs become x1/x2 or y1/y2. I keep the unused constructor parameters, because removing them would change the signatures for callers that still need checking. This is a pure rename, so existing ordering tests should pass unchanged. A useful check is that equal positions still compare as 0 and that ascending order is preserved.